The music player is declared as an activity even though the game and main screens simply create it with new and hold onto it. That makes little sense. The game-side classes also expect names it does not have: a mediaPlayer field, ZERO, play(), and a getter and setter for the paused-by-app flag. Because of this, the game screen's music and share-sheet handling cannot work against it. The player should be a plain object that those screens own, it should expose the names they read, and it should still release its main player when its owner calls onDestroy.

Right now MusicPlayer extends GameActivity2, and its onDestroy overrides the activity method and calls super.onDestroy before it stops and releases the main player. Nothing launches it as an activity, though. GameActivity lazily builds it as MusicPlayer(this), and the view factory creates it with new as well. So the activity parent brings nothing useful, and it probably ties the class to a compat layer that MainActivity is dropping too. I will make it a plain class and drop both @Override and the super call from onDestroy. onDestroy stays public and keeps its stop, then release order. Its owner now has to call it, because the system no longer will.

The game-side code reads names the class does not have yet. I don't want to rename the existing members, because ButtonClickListener and the new dismiss listener use player and paused directly. So I'll add aliases instead. mediaPlayer will point at the same MediaPlayer instance as player, so it is not a second player. ZERO will equal MODE_NONE. play() will delegate to startMusic(). getPausedByApp and setPausedByApp will read and write paused. A test should check that mediaPlayer and player are the same object. It should also check that setPausedByApp(true) is visible through paused, and that play() behaves the same as startMusic, including after onDestroy has released the player.